In ProfileFragment2, the two slide-down dialogs set their colour with a bare 0, so a reader has to know that 0 means fully transparent. The code should use the named framework colour constant instead. This matches the cleanup of unexplained numbers elsewhere in the app, and the dialogs should look the same.

Two dialog setups in ProfileFragment2 call withDialogColor(0). Right after that, each one sets the window background to a ColorDrawable of android.graphics.Color.TRANSPARENT. So the same value is written two ways within a couple of lines: once as a raw integer and once by name. The zero only reads as "transparent" if you know that ARGB 0 has alpha 0. Color.TRANSPARENT is defined as 0, so swapping it in gives the same value. Nothing changes at runtime, and the dialog still has no visible fill behind the Slidetop animation. I'll spell it fully qualified, as the following line already does, so no new import is needed and both lines read the same.

I'm not adding a local constant or a helper, because the framework already has the name. The same cleanup is happening in related screens: setStyle values become DialogFragment.STYLE_* constants, visibility values become View.GONE and View.VISIBLE, and result codes become RESULT_CANCELED and the Crop constants. No behaviour changes here, so there is nothing new for a test to pin down. A quick visual check that both dialogs still open without a background is enough.